The feature info entries in FeatureInfoProvider still build FeatureDisplayInfo using the argument names featureAvailability and descriptionTextRes. The display info type now names these fields differently, so every non-virtual branch in this object is out of step and the module no longer compiles. Bring these call sites in line so that each feature still reports itself as not available, with the "feature not available" info-menu message, whenever the connection mode is anything other than virtual. What users see must stay exactly the same; only the naming has to agree across the codebase.

FeatureInfoProvider is an object with a series of near-identical functions. Each one switches on AppConnectionMode. For VIRTUAL it returns a default FeatureDisplayInfo(). For every other mode it returns a FeatureDisplayInfo marked FeatureAvailability.NOT_AVAILABLE, with R.string.info_menu_feature_not_available as the text. There are eight such else branches, and all of them pass named arguments: featureAvailability and descriptionTextRes.

The need comes from FeatureDisplayInfo itself. Its constructor parameters are being renamed to availability and messageId, probably to use shorter names that match how the rest of the UI layer refers to them. Kotlin named arguments are checked against parameter names at compile time, so every call site that still says featureAvailability or descriptionTextRes fails to build. This file has eight of them.

I could switch these calls to positional arguments so a later rename can't break them. I prefer to keep them named. The class probably has defaults, since the no-argument FeatureDisplayInfo() call works, and with defaults, positional passing would depend on parameter order. That is easy to get wrong silently if two parameters share a type like Int. I also considered pulling the repeated else value into one shared constant or helper. That would be a larger restructuring than a rename calls for, so I'll leave the eight branches as they are and only change the argument names. The values passed stay the same: NOT_AVAILABLE and the same string resource. The VIRTUAL branches keep calling the default constructor, so their behaviour depends only on the defaults in FeatureDisplayInfo, which still need a look to confirm they didn't change along with the rename.

Beyond this file, every other construction of FeatureDisplayInfo with named arguments has to move to the new names. So does every read of the old property names, such as UI code that checks featureAvailability or resolves descriptionTextRes into a string. I'll search the project for both old identifiers, including in tests and previews, so nothing is left referring to them. If any code uses copy() with the old names, it breaks the same way and needs the same treatment.

A test should pin down that for each provider function, a non-VIRTUAL mode yields availability equal to NOT_AVAILABLE and messageId equal to R.string.info_menu_feature_not_available. It should also check that VIRTUAL yields an object equal to FeatureDisplayInfo(). Iterating over all AppConnectionMode values other than VIRTUAL covers the else branch for every mode, not just one. Apart from that, the main check is that the project compiles cleanly after the rename.